In ContractDocumentTest, if generating the contract document or either text assertion fails, the background thread that closes dialogs (`closer`) is never stopped. It keeps running into later tests and can interfere with them. That thread should be stopped on every exit path, whether the test passes or fails, so that one failure cannot spread to other tests.

The test starts `closer` and then calls `DocxManipulator.generateAndSendDocx` twice. Each time it extracts the text with `XWPFWordExtractor` and checks it with `assertEquals`, first with the default confidentiality level and again after `user.setConfi((short) 2)`. `closer.interrupt()` only runs after both assertions pass. Any exception or assertion error before that point skips it, and the thread is left running. What the thread does when it is still alive needs a look, but it is probably a poll loop that keeps acting on whatever UI appears in later tests.

The straightforward fix is to put the generation and assertions in a try block and call `closer.interrupt()` in a finally block. Making the thread a daemon would not help here. A daemon thread only stops when the JVM exits, not when the test ends, which is probably why the related EmployeeMasterTest moves from a daemon thread to an explicit interrupt in its teardown. `file.delete()` stays inside the try, after the second assertion, so the temporary document is still left behind when an assertion fails. No new test is needed. The existing assertions stay exactly as they are, and the change only guarantees cleanup of the thread.